The managers that own a table model each call it something different. The sequence manager uses `searchModel`, the SNP feature manager uses `tableModel`, and the primer stores have their own names for section and column-lookup helpers. Anyone reading or extending these classes has to work out each time that these are the same shared concept. I want the sequence manager's table model field renamed to match the shared name the other managers use, following the project's `its`-prefix convention (as in `itsTopFrame`). Nothing should change at runtime.

Today the sequence manager keeps its table model in a field named `searchModel`. The constructor assigns it from the `SearchStatusModel` it receives. Almost every operation then uses it, most after casting it to `PDefaultTableModel`: deleting selected rows, `clearAll`, the full reload that restores the previously selected row by sequence number, each file, chooser, online and manual load path that appends rows with `addRows` and then calls `syncRowNumbers`, the single-sequence refresh, and `updateSearchStatus`, which writes 0 or 1 into the search-status column depending on sequence type and current view. The behaviour is fine. The problem is only the name.

The need comes from consistency across the manager classes. The SNP feature manager, a subclass of `AbstractManager`, is moving from `tableModel` to `itsTableModel`. The shared field most likely lives on the common base and is being renamed there, so this class has to follow or it will stop compiling. If `searchModel` turns out to be a field declared locally in this class rather than inherited, I need to confirm it is removed. Otherwise I would leave a second field that shadows the base one and is never assigned. The declaration site still needs a look before I touch anything.

I am choosing a straight rename over the alternative the code itself suggests. `getSearchModel()` is already called once, in the single-sequence refresh before `sortInPrevSortOrder`, so I could route every access through that getter instead. That would widen the change. It would also make me depend on what the getter returns, which I still have to check is the same object. Keeping direct field access under the new name keeps this a mechanical edit with no change in behaviour. I will leave the `getSearchModel()` call alone, but I will verify that it returns the renamed field so the two paths cannot point at different models.

There are few edge cases, because nothing runs differently. The important one is completeness. Every `searchModel` reference has to move, including the ones in `updateSearchStatus`, `syncRowNumbers` and the row-delete loop, which captures data-vector rows by reference before the worker thread starts. I should also grep the rest of the project for any outside access to `searchModel` on this class, in case another class or a subclass reaches into the field directly. Local variables that happen to be named `searchModel` in other places must not be swept into the rename by mistake.

The same pass touches other files. The SNP manager gets the same field rename. The HRM primer store moves from `querySection`, `getColumnMap` and `columnOf` to `itsSectionName`, `getColNamesMap` and `getColumnName`, which probably means matching renames on the primer database base class. Other files in the pass are probably affected too. So I should build the whole project, not just this file, to catch any reference I missed.

The compiler is the main check for a rename. Beyond that, a test should pin down the behaviour that depends on this field. `clearAll` should empty both the main model and the row-number model. After a reload, the row whose sequence number matched the old selection should be selected again, and a selection index past the end of the table should be treated as no selection. After any load path, the row-number model's count should equal the main model's row count. `updateSearchStatus` should set the status column to 1 for sequences outside the current view and 0 for those inside it.